Two different view-binding classes in the app are both named `ActivityBinding`. One sits in an `activitybindings` package and serves the Wi‑Fi device search screen. The other sits in `databinding` and serves `ElsaRia`. That screen's tab item binding also has a name that doesn't follow the pattern.

When reading or importing, you can't tell which screen a binding belongs to. Editing the wrong one is easy.

Each screen's binding should carry a name that identifies that screen, and all bindings should live together in one `databinding` package. Nothing should change at runtime.

Today `SearchForWifiDevice` keeps a public `binding` field typed as `activitybindings.ActivityBinding`. In `onCreate` it looks up each view with `c_2.j` and builds a fresh instance. It fills in the fields, including `toolbar`, stores the instance, and calls `setContentView`. After that it re-reads `this.binding` several times to do four things:
- pad the root by raw pixels on API 35 and above,
- set the toolbar navigation listener,
- set the `refreshIcon` click listener,
- make `progress_layout` consume taps.

`showDeviceCard` reads the field again to show `statusCard`. Every read null-checks and calls `throwUninitializedPropertyAccessException("binding")`. The type name says nothing about which layout it wraps.

The trouble is the name clash. `ElsaRia` imports `databinding.ActivityBinding`, a different class with different fields such as `bannerContainer` and `nativeContainer`. Only the package prefix tells the two apart. So I'm giving each binding a screen-specific name under the single `databinding` package:
- `SearchForWifiDeviceBinding` for this activity,
- `ElsaRiaBinding` for `ElsaRia`, with its tab item binding renamed to `ItemFileBinding`.

I considered leaving the classes as they are and relying on fully qualified names or careful imports. That keeps the ambiguity and only hides it at each call site. Renaming the type is the smaller long-term cost.

I'm keeping this a pure type rename. The field stays `binding`, and the local variables stay `activityBinding` through `activityBinding6`. The binding's member names (`statusCard`, `refreshIcon`, `contentLayout`, `toolbar`, `root`) also stay as they are. That means the comment about binding names differing from layout IDs remains accurate.

The casts stay the same too: `RelativeLayout` on `root`, `Toolbar` on `toolbar`, `ImageView` on `refreshIcon`, `MaterialCardView` on `statusCard`. So do the SDK 35 check and its padding values of 0, 60, 0, 100. Renaming the locals would only add noise.

The field is public, so other code reads it. `PairResultHandler` takes `searchForWifiDevice.binding` into a typed local, and its import and declaration have to move to the new type in the same step or the build breaks. The binding class itself also needs to be renamed and moved into `databinding`. Any other reader of `SearchForWifiDevice.binding` or the old `activitybindings` package probably needs the same treatment, and I still need to search the project for leftover references.

On the `ElsaRia` side I have to check a few things:
- that `ElsaRiaBinding` keeps every field `onCreate` assigns,
- that `ItemFileBinding.bind` still exposes `icon` and `badge`,
- that the `activitybindings` package ends up empty and can be removed.

Behaviour should stay identical. The main risk is an import I miss, and that surfaces as a compile error, not a runtime fault. The uninitialized-binding path still throws the same way, because each null check and its message string are untouched.

Compilation is the first test. Beyond that, an instrumented test of `SearchForWifiDevice` should pin down what the activity does with the binding:
- after `onCreate`, `binding` is non-null and its `root` is the content view,
- on API 35 and above the root has the 0/60/0/100 padding,
- the toolbar and refresh icon have click listeners attached,
- `progress_layout` is clickable,
- `showDeviceCard` makes `statusCard` visible.

A similar check on `ElsaRia`, covering that the first tab's custom view still binds and shows its badge, would catch a mismatch in the renamed tab item binding.